In BaseListFragment, the click handler wired to the empty view is named as if it dealt with a default error view, even though it handles taps on the empty state. The name misleads anyone reading or extending the list fragment's empty/error handling. It should clearly read as the empty-view handler, with no change in behavior.

Right now the view setup wires errorView to onErrorViewClick and emptyView to a private method called onDefaultErrorViewClick, which just calls onClickCommonEmptyView. So behavior is fine, but the name suggests an error-path handler, and next to onErrorViewClick it looks like a second error handler. The nearby comment also says both views end up calling presenter.clickErrorView. I'd like to check that against onClickCommonEmptyView before trusting it, but I'm leaving the comment alone here. I'll rename the method to onEmptyViewClick and update the method reference in the listener setup.

The method is private, so it can't be overridden or called from outside the class. Renaming it touches only this file and changes nothing for subclasses. A test, if anyone writes one, should check that tapping the empty view still routes to onClickCommonEmptyView and tapping the error view still routes to onClickCommonErrorView.